The block rotate and mirror overrides, along with other spots across the mod, wrap their values in explicit casts such as (Direction) that add nothing because the types already match. This is clutter that hides the actual logic. The code should read cleanly with the same behaviour.

In GrandFatherClockBlock, rotate passes state.getValue(FACING) through a (Direction) cast into rot.rotate. Mirror does the same when it calls mirrorIn.getRotation. FACING is a typed property, so getValue probably already returns a Direction. That makes both casts noise, not a needed conversion. I am dropping them and leaving the calls unchanged: rotate still sets FACING to the rotated direction, and mirror still goes through state.rotate with the mirror's rotation. Only the cast changes, so the compiled behaviour should match.

The same cleanup applies to GlowStickBlock's identical pair. It also applies to the (SoundEvent) casts inside the DeferredSoundType suppliers, where the sound blocks can then lose the SoundEvent import. The capability registration casts to WorldlyContainer and Direction need a closer look before they go. Removing them only compiles if the crate block entity types already satisfy SidedInvWrapper's parameter. No new test is needed. A check that rotating and mirroring a placed clock still turns its facing correctly would be enough.